The sleep-timer fields in the white-noise play screens are named stateHolder and playHelper, which say nothing about what they hold: a time-picker dialog and its countdown. Readers and tests have to guess. These fields should carry names that describe their role.

In WhiteNoisePlayActivity, stateHolder is the PairingDialog used as the sleep-timer time picker. playHelper is the CodeCountdownTimer that drives the countdown shown in timerText and is cancelled in onDestroy when it is non-null. Only the comments explain this, so I am renaming the fields to timerPicker and timerCountdown. Both are public and used from outside, so the same rename is needed in WhiteNoisePlayNewActivity, which declares identical fields. WhiteNoiseClickListener reads activity.stateHolder to set the callback and show the picker, and WhiteNoisePlayNewActivityTest reaches into player.stateHolder to get the dialog. Both need updating.

The same vague naming appears in other places. In LoginActivity, stateHolder is really the LoadingDialog, and the existing loadingDialog field is actually the error-tip CommonDialog. Those become loadingDialog and tipDialog, and LoginClickListener, DispatchCallback and LoginActivityTest have to follow. MoreSettingActivity's settingsHelper becomes timePicker. Nothing changes in behaviour: the null check before cancel, the isAdded guards and the show calls all stay as they are. The existing tests should simply compile and pass under the new names. I still need to search the project for any remaining references.